The report-score view does not build against the current shared helpers. It imports setTextColorRes from a package that is no longer the shared location. It also reads a binding field and calls the popup helper in forms the project no longer uses. The view should compile again and keep its behaviour: it shows the user's violation score and opens the report-score dialog when tapped.

ReportScoreView builds its label from binding.value and imports setTextColorRes from textstyle. On click it calls showCenterPopup(it, ReportScoreDialog(it, user), true) with the current activity from ActivityTracker. The text-color helper now lives in app.common, both as a TextView extension and as a JvmName'd top-level function, so I point the import there. The SwitchableViewBinding I rely on probably exposes its child as a generic view rather than a typed value field, so I read binding.view and cast it to TextView. That is the same pattern NickText now uses with binding.first and binding.second. showCenterPopup is probably an extension on the activity now, so the call becomes it.showCenterPopup(...).

Behaviour must not move. A null user or a null score still shows 0 as "违规值:0". The dialog still receives the user even when it is null. Nothing is shown when there is no current activity. The cast to TextView will fail at runtime if the layout's switchable child is ever something else, so I still need to check switchable_view. A test should pin the label text for null and non-null scores, and check that a tap opens the dialog.